Deleting or archiving a remote folder sometimes touches the wrong entries, and pulling a dot-named link from another host does not finish cleanly on ordinary file systems. Deleting a folder such as "a_b" also removes files under a sibling like "aXb". Archiving deleted entries treats empty and non-empty folders the wrong way round. A broken dot-named symlink pulled from another host is never recorded as synced here. Each of these should behave as a user would expect, and the file store tests should cover all three so they stay fixed.

The delete path builds a LIKE pattern from the folder path plus "/%" to reach descendants. It does not escape anything, so an underscore or percent sign in a folder name acts as a wildcard. Deleting "/del/a_b" therefore also matches "/del/aXb/sub". I want the folder part escaped and matched literally, with only the trailing "%" left as a wildcard. The same concern applies to the deleted_on_hostnames update, which uses a similar pattern. In the test I create one file under "/del/a_b/sub" and one under "/del/aXb/sub", delete "/del/a_b", then check that only the first file is gone. The underscore makes this case bite, so that name is the one to use.

For archiving, countAllSubFiles is meant to count the children of a folder. Today it filters on file_parent_path equal to the parent together with file_name equal to the folder's own name. That finds the folder row itself, not what is inside it. The query should look for rows whose parent path is the folder's full path. The scan that lists deleted entries also probably needs to be limited to entries actually marked file_deleted. To test it, I create "/arc/folder" with one file inside and an empty "/arc/empty". I mark both folders deleted with an old deleted_at, run startArchiveForDeleted, and expect the non-empty folder to keep its row while the empty one is archived. The existing assertions about the dropped file and kept.txt stay as they are.

For the pull, a name starting with a dot gets the "dos:hidden" attribute through Files.setAttribute. On file systems without a DOS view that call throws. The surrounding catch only logs it, so the rest of the sync step for that entry is probably skipped. A link whose target is missing fails the same way. I would move the marking into a small helper that tolerates both cases, since on those systems the leading dot already hides the file. Simply catching around the call where it sits now would also let the remaining work go on. The test creates "/pull/.dot-link" pointing at a target that does not exist. After the full async pull it asserts that the second root holds a symbolic link and that the row's synced_on_hostnames contains this host's name.

Alongside these fixes, replaceFirst with the sync root parent should quote that path, because brackets or dots in it would otherwise act as regex syntax. The stop loop in stopSync also resends the command and breaks at the wrong point, and needs its condition turned around.